On the regular investment (定投) details screen, the remaining investment period sometimes shows "--" even though the plan has months left. This happens when the plan's basic configuration loads after the position data. Separately, the position-records list is requested again on every position load, including non-first-page loads. The remaining period should always show correctly, and records should be fetched only when on the first page.

Right now the success callback for the position data builds `monthStr` from the `month` field, writes it to `tvRegularRemainPeriod`, and then always calls `getAipPositionRecords()`. But `month` is only set in `getAipInfo()`'s success callback, from `remainingMonths`. The two requests race. If the position response arrives first, `month` is still 0 and the label stays at "--". Nothing redraws it once the configuration comes back. The unconditional records call also means any later, non-first-page pass through this callback probably refetches or resets the records list, which isn't wanted when paging.

I'll move the formatting into a small `showRemainMonth()` helper. It shows years plus months when `month > 12`, months alone when `month > 0`, and "--" otherwise. `getAipInfo()` will call it after setting `month`, but only if `aipPositionBean` is already non-null. If the position hasn't arrived yet, the position callback still renders the label itself. The records request will be gated on `pageInfo.isFirstPage()`. A test should cover both arrival orders, the 12-month boundary (12 shows as "12 months"), and no records request on non-first pages.